Thumbnails in the single-image list item sometimes never appear, or appear on the wrong item. Once a thumbnail download comes back with no item or no thumbnail path, later successful downloads for that view stay hidden. When a view is recycled while a download is still running, the old item's thumbnail can land on the new item. Every successful download for the item currently bound should show its thumbnail, whatever happened to earlier requests. Results for items the view no longer shows should be ignored, and nothing left over from a previous item should carry into the next bind.

Today `downloadThumbnail` increments `pendingDownloads`, and `onThumbnailDownloaded` only touches the counter when the result has an item and a non-empty thumbnail path. On success it shows the thumbnail only if the count is exactly 1 and then resets it to 0. Otherwise it decrements without showing anything. A callback with no item or no path never gives its count back. So one failed download leaves the counter at least one too high, and every later success only decrements it and never shows. The callback also never checks which item it belongs to, so a download started before the holder was rebound can display the wrong thumbnail if it arrives last.

I want each callback to decrement `pendingDownloads` unconditionally, so the count stays balanced whatever the outcome. Display should no longer hang on the count. It should depend on whether the item captured when the download started is still the bound `currentItem`. Gating on `pendingDownloads == 1` is the heuristic that broke, so I'm dropping it instead of patching it. I compare by reference against the item set in `bind`. A rebind with a different object for the same item would then ignore a late result, which I think is acceptable. If two downloads for the same bound item both succeed, both show, and the later one wins.

I also clear `thumbnailFile` at the start of `bind` and in the placeholder branch of the thumbnail loading, so no file from a previous item survives a recycle. Whether other code reads `pendingDownloads` and expects the old semantics still needs a look. Tests should check three things: a failed callback followed by a success still shows the thumbnail; a callback for an item the holder no longer shows leaves the image untouched; and the counter returns to zero after all callbacks.